The consent screen still calls view helpers in the older function style: it sets the consent body and the opt-in checkbox through a markdown setter function, and it shows errors by passing the content view into a free snackbar function. The shared utilities now expect Kotlin-idiomatic extension properties and receiver-style extensions. The fragment should follow the current API so it stays consistent and keeps compiling as the old helpers are retired.

Today StudyConsentFragment imports setMarkdown and calls it twice while observing the consent: once on textViewConsentBody with the localized consent text, and once on checkBoxConsent with the localized checkbox text. The error observer does snackBar(requireActivity().getContentView(), it).show(). The consent is still read from a LiveData observer that returns early on null and ends with setLoading(false). This part of the broader migration is only about call style. The markdown helper becomes a settable `markdown` extension property, and the snackbar helper becomes an extension on View. Other files are going through the same shift, for example getPixelValue becoming an extension on Activity.

I use `markdown = ...` for both views and change the import to match. For the snackbar I call requireActivity().getContentView().snackBar(it). A `contentView` property on Activity is also being introduced, and it could shorten this call. I keep getContentView(), though, because it changes less and that property just delegates to it. Rendering, the null checks for consent and error, and the toolbar setup stay the same. I still need to confirm that the markdown property works for both the TextView and the CheckBox receivers. A quick UI check should show that markdown still renders in the body and the checkbox, and that an error still produces a snackbar.